The blog article reader screen is fragile around its lifecycle and a few edge inputs. A delayed load can fire after the screen has torn down its web view and crash. Reading time can be logged twice for the same session. The floating bottom-left menu button can be stacked on itself, and a popup can be left open, when the menu setup runs more than once. An intent link that contains no number still broadcasts an empty book id. Fullscreen video can get stuck when a second custom view is requested. The screen should handle each of these cases cleanly.

Several independent weaknesses sit in this activity. The delayed runnable posted through mHandler checks only that mUrl is non-null before loading into mWebView. If onDestroy runs first, the web view is already destroyed, and in the future I want to drop the reference to it, so the runnable also has to require mWebView to be non-null. In onDestroy I clear mWebView only when its context is this activity, so I never drop a view I do not own. I clear the popup's TTS button fields only when the popup's content view still holds that same btn_tts_play instance.

The read log in onDestroy writes whenever mBlogId is non-empty. Some other path probably sets endTime and writes the log too, for example on pause. To avoid a duplicate entry I also require endTime to be less than startTime, which means "not yet closed". That rests on endTime starting below startTime or being reset when a session starts. I still need to check that invariant in the other lifecycle methods before I rely on it.

The runnable that builds the popup menu creates a new ImageView every time and adds it to mContentsLayout. If it runs again, the old button stays in the layout and an old mPopupWindow may still be showing. Removing the previous button and dismissing the previous popup before rebuilding is simpler than tracking whether setup has already run.

For intent:// URLs, the code replaces runs of characters other than digits, '-' and '?' with spaces, trims, and splits. When the URL has no digits, hyphens or question marks at all, the split yields one empty string, so the size check passes and an empty bookId gets broadcast. I add a check that the first element is non-empty.

In onShowCustomView the current code checks myCallback. If a stale callback exists, it hides that old view and returns, and the new request is never honored and never released. The standard pattern is different: if a custom view (myView) is already showing, immediately call onCustomViewHidden on the incoming callback and return. Otherwise proceed as usual.

Tests should cover these cases. A destroy that happens before the delayed load must not crash. Reading time must be logged once. Running setup twice must leave exactly one menu button. A digit-free intent URL must send no broadcast. A second fullscreen request while one is showing must be declined.